The app is a wrapper around a website, and it has two behaviour problems. First, pressing back on the first page of the web history does nothing, so the user can't leave the app with the back button. Back should still step back through the pages, and once there is no history left it should close the activity as usual. Second, the offline page replaces the whole site whenever any request fails with an unreachable-address error, even if only one embedded resource fails. The offline page should only appear when the page itself cannot load. The tests need to cover both cases.

Right now onBackPressed in MainActivity always calls goBack on the web view. When the history is empty that call does nothing, so the back button has no effect and the user is stuck. In MyWebViewClient.onReceivedError, an error whose description is "net::ERR_ADDRESS_UNREACHABLE" makes the client load the bundled deconnecte.html. It checks only the description. That callback fires for subresources as well, so one failing image or script host is enough to replace the whole page with the offline screen.

For back, the fix is to check canGoBack first and fall back to super.onBackPressed when there is no history. I'm using the default back behaviour rather than calling finish() myself, so any normal back handling in AppCompatActivity still runs. For errors, I keep the description match but also require request.isForMainFrame. I'm not switching the check to the error code, because the existing test helper returns 0 from getErrorCode. The current behaviour is keyed on the description, and I don't want to change that here.

The test needs changes to match. Its WebResourceRequest is a dynamic proxy that returns the URI for every method, so isForMainFrame would try to return a Uri where a boolean is expected. I'll make the proxy answer getUrl with the URI and every other method with a mutable mainFrame flag. I'm also caching shadow.webViewClient in a field to keep the test lines short, and folding the settings assertion into a with block.

The tests should pin down these cases:
- An unreachable-address error on a non-main-frame request leaves lastLoadedUrl on the site.
- A main-frame name-not-resolved error also leaves it on the site.
- Only a main-frame unreachable-address error loads the offline asset.
- With two history entries, the first back press calls goBack once.
- A second back press finishes the activity.

That second back press relies on Robolectric's shadow updating canGoBack after goBack. That probably holds, but I should confirm it when the test runs.